The task-state query on BaseTask is named isStarted, but it is true only once a task has finished in any way, not while it runs. Call sites in PsmStoreView and elsewhere read as the opposite of what they do, which invites bugs. The name should say what it means.

In PsmStoreView, load() builds a fresh top loader when there is none, or when the old one has ended without success. loadBanners() returns early if there is no user id, if a banner loader exists and is still running, or if it already succeeded. So a failed manifest load is retried on the next start, as its comment says. The logic is right, but with the current name it reads backwards. "started and not succeeded" looks as if it would replace a loader that is still running. The BaseTask comment and its body (state 2, 3 or 4) confirm that the method really means finished.

I could make the body match the name instead, but every caller relies on the finished meaning, so that would break the store, gallery, detail-image and adapter loading paths. Renaming to isFinished keeps behaviour the same. The method is final and public, so any caller I miss will fail to compile. Remaining uses across the project still need a look. A test should pin down that the query is true exactly for states 2, 3 and 4. It should also check that loadBanners neither starts a second load while one runs nor reloads after success, but does retry after a failure.